Each incoming byte of a scan currently causes the whole partial scan to be copied and its header re-parsed. For large scans the reading thread therefore does work that grows with the square of the scan's size, which wastes CPU and can delay delivery. A scan's header only needs to be read once. The behaviour seen from outside must not change: complete scans are handed on exactly as before, and bytes that do not start a scan are still dropped.

Right now `takeScan` returns early until the buffer holds `SCAN_HEADER` bytes. After that, on every call it runs `scan.toByteArray()`, decodes the length field in the header from US-ASCII with `Integer.parseInt`, and checks whether the raw length equals `SCAN_HEADER` plus that length. If it probably gets called once per received byte, a scan of n bytes is copied and parsed about n times. I want to parse the header exactly once, at the moment the buffer reaches `SCAN_HEADER` bytes, and keep the resulting total size in a field, `mScanSize`. Each later call is then a cheap integer comparison, and the buffer is copied only once, when the scan is complete and about to be passed to `mNewDataRegistrants`. Only the reading thread touches the field, so it needs no synchronization.

This relies on the buffer passing through exactly `SCAN_HEADER` bytes on some call. That holds only if the caller checks after every byte, so I still need to confirm the call pattern. `mScanSize` keeps its value from the previous scan, so the completion test also requires `scan.size() >= SCAN_HEADER`. A bad header still logs "not a scan", resets the buffer and returns. A zero length makes `mScanSize` equal to `SCAN_HEADER`, so the scan is delivered in the same call. Tests should feed scans one byte at a time and check four things: exactly one notification carrying the full raw bytes, back-to-back scans each delivered, a zero-length scan delivered, and a non-numeric header dropped with the next scan still parsed.